Alerting the crew does nothing when the device has no current location fix. The call fails, the failure is only logged, and no alert goes out. The alert should still be sent in that case, just without real coordinates, so the crew is notified even without a location fix.

Inside the permission callback, FragmentAlertCrew calls presenter.alertCrew with activity.getCurrentLocation().getLatitude() and getLongitude(). When getCurrentLocation() returns null, the dereference throws. The surrounding catch only prints the stack trace, so the alert is silently dropped. The existing comment even says so. The cause is that no location fix is treated the same as any other unexpected exception.

I'll check getCurrentLocation() for null first. With a location, I pass its coordinates as before. Without one, I call alertCrew with 0.0 for both. The try/catch stays in place for any other exception, and I'll update the comment to match. I'm not changing the presenter's signature, because nothing else in this change touches it. The 0.0, 0.0 pair is a real point on the map, though. Whatever consumes the alert probably can't tell it apart from "no location", so that still needs a look. A test should show that alertCrew is called once with zeros when the location is null, and with the real values when a location exists.